On the home page's logged-in user list, tapping a row triggers a login-time request. If that first request fails, nothing visible happens: the error only goes to the log. Users get no feedback on the tap. They should see a short error message telling them the server could not be reached.

getUserCacheInfo(index) runs in two steps. It first asks the server for its time. It then uses that response to sign the access token, and only then fetches the user info. When the first step fails, the onError callback just writes "登录时间onError" plus the exception to MyApplication's logger and returns. The tapped row gives no feedback at all, which looks like the app is frozen. The method's own doc comment describes this silent path, so the comment has to change too.

The fix is small: in that onError, after logging, show a short toast through ToastUtils.showShortToast with the existing common_error_server string. I'm reusing the shared string instead of writing a new message so the wording matches other server errors. One risk is that getResources() may throw if the fragment is detached when the callback arrives. That probably deserves a later look. A test should make the time request fail and check that the toast appears and the user-info request never starts.